The font cache service builds its font hashes with the hashing helper that lives in the old hashing package. That helper is moving to the crypto package, and its API takes raw bytes rather than a stream. The service needs to produce the same per-font SHA/hash values as before, through the relocated helper, without leaking the font data streams it opens.

TtfFontCashService hashes font data in two places: the lazy hash field on its font entry, and getSha(TTFont). Both open font.getData().openStream(), call new HashComputer().computeHash(stream), and dispose the stream in a finally block. The HashComputer they should now use is the one in the crypto package, and its computeHash works on a byte array. So each site must drain the stream first with CommonHelpers.readAllBytes and hash those bytes. The try/finally stays as it is, so the stream is still disposed when reading or hashing throws. Both sites have to change together, or the cached hash and getSha could drift apart.

Buffering the whole font in memory costs more than streaming it, but fonts are modest in size. Keeping one hashing entry point seems better than adding a stream overload. A test should assert that the hash and getSha return identical bytes for the same font, that both match a digest of the raw font bytes, and that the stream gets disposed.